Several screens in the appointment and subject flows use the bare number 10000 as the "go back to home" result code, copied into each onActivityResult. Toasts in the appointment-car screen pass a literal 0 for their duration. Nothing ties the 10000s together, so a screen that gets it wrong only shows up as the app failing to unwind to home. Give the back-to-home result one shared, named definition that every screen checks against, and make the toast durations readable. How the screens behave must not change.

Right now ActivityAppointCar's onActivityResult passes any resultCode of 10000 back with setResult and then closes, whatever the requestCode. ActivitySubjectOneAppoint, ActivitySureOrder, ActivityMe and ActivityMyAppoint do the same. ActivitySubjectOne, ActivitySubjectTwo and ActivitySubjectFourN only close. Together these make up an unwind chain, and it works only because every link types the same five digits. If one of them drifts, say to 1000 or 100000, that screen stops forwarding. Nothing fails loudly when that happens; the app simply stops going back to home.

I will define the value once, as ACTIVITY_BACK_TO_HOME_RESULT in ConfigUtil, and refer to it in every onActivityResult. I will also fix the comments that give 10000 by number. ConfigUtil in the commons package already holds shared settings, and every screen in the chain can import it. A private constant in each class would leave the coupling unchecked. ActivityMyAppoint also tests 5001, which is the cancel-order result. That value belongs to one caller and one callee, so it fits better as CANCEL_ORDER_SUCCESS on ActivityAppointDetail than in the shared config. The two toasts with a literal 0 will use Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the duration stays the same. Request code 3000 stays a literal, because the result handlers never read requestCode.

The constant has to stay 10000. Whatever screen starts the unwind probably sets that number somewhere I haven't changed yet, so I need to search for setResult(10000) and any other bare 10000 and switch them to the constant too. Then a mismatch between the sender and the checks can't come back. A test should check that ACTIVITY_BACK_TO_HOME_RESULT equals 10000 and CANCEL_ORDER_SUCCESS equals 5001. It should also check that the forwarding screens, ActivityAppointCar among them, still set and finish when they get that result and ignore other codes.